The coroutine that pairs the collection filter with the trimmed query text cannot be handed to code that expects the project's own three-argument function type, unlike the other lambdas being moved over. It should work there and keep its trimming behaviour.

Today PairCreator extends SuspendLambda and implements Kotlin's Function3. Its invoke fills text and player, and invokeSuspend returns a Pair of the filter and the trimmed text. The code that combines the filter and query streams probably expects W3.f_2 and calls its three-argument method b. So a plain Function3 no longer fits there. Composable bodies such as LabelItem, SongActionSheet and ComposeLambdaGroup are being switched to the same interface. The coroutine bodies ClampScrollCoroutine and SelectedTrackUpdater are moving to the two-argument W3.e_2.

I could wrap PairCreator in an adapter at each call site, but that repeats work everywhere it is used. Instead I make the class implement W3.f_2 directly and add b, which simply forwards to invoke. That way the path that fills the fields and then runs invokeSuspend stays unchanged. I also import ResultKt from android.support.v4.media.session, as the other coroutine bodies do; the call sites that use it still need a look.

Trimming must stay as it is, so a query made only of whitespace still becomes an empty string. A test should check that calling b with a filter and padded text gives the same Pair as invoke. It should also check that two queries differing only in surrounding whitespace produce equal pairs.